The world clock list shows each city's hour difference from the device using standard time only, so a city in daylight saving time shows the wrong number: Paris in summer reads "+1hrs" instead of "+2hrs". The difference should reflect the real offset right now, daylight time included, on both sides. The city picker is also cluttered with zone ids that name no city, such as old three-letter ids, SystemV/ and Etc/ entries. It should offer only real Area/City zones. Both issues make the world clock look wrong or confusing to users.

Today the adapter builds an offset for the city that already adds getDSTSavings when the zone is in daylight time, but it never uses it for the label. The hour shown comes from the city's getRawOffset minus the device default's getRawOffset, divided by an hour. Raw offsets leave out daylight saving, so any city that observes it is an hour off for half the year. The device side has the same gap: a device in summer time compares against its standard offset. The fix is to take the city's offset with DST and subtract the default zone's getOffset at the current instant. Dropping raw offsets on only one side would still be wrong whenever the device itself is in DST.

The existing test hard-codes ", +1hrs" for Paris, which would only pass in winter once the label counts daylight time. I can't pin a literal for a DST zone without fixing the clock, so I'll add a small helper in the test that computes the whole-hour offset of a zone from UTC now, including DST, using integer division the same way the adapter does, and formats it with the same sign and "hrs" suffix. The test already sets the default zone to UTC, so offset from UTC equals difference from the device. Lima at -5 and Tokyo at +9 have no DST and can keep literals. To be sure the test exercises daylight time on any day, I'll add Sydney: Paris and Sydney are in DST in opposite halves of the year, so one of them always is. A comment should say so.

Adding a fourth city moves rows around. The list comes back as Lima, Paris, Sydney, Tokyo, so the reorder check becomes dragging row 3 to row 1, which puts Tokyo at 1 and Sydney at 3. I'll also check a plain left swipe outside edit mode: removing row 1 (Tokyo) leaves three rows, with Paris at 1 and Sydney at 2. Edit mode then removes row 0 with the edit icon and swipes row 0 again, leaving Sydney alone, with one checked city in the database.

For the city table, Utils.getTimeZones currently inserts one row per TimeZone.getAvailableIDs entry. I'll keep only ids under the continent and ocean areas (Africa, America, Antarctica, Arctic, Asia, Atlantic, Australia, Europe, Indian, Pacific) followed by a slash. The old test asserts the row count equals getAvailableIDs().length, which no longer holds, so it goes. Instead it loops over getAllCitys, asserts each zone name has the capitalised Area/ shape and does not start with Etc/, and still checks that America/Argentina/Buenos_Aires has the title "Buenos Aires". The test's pattern is looser than the filter, but it catches the three-letter, SystemV/ and Etc/ ids.

Edge cases: half-hour zones still truncate toward zero, and the helper does the same, so the two agree. Negative offsets get their minus sign from the number itself, so the helper adds "+" only when the hour is not negative. Because the test pins the default zone to UTC, the device-side DST path is not covered there. A future test that sets a DST default zone would cover it.

The insert call changes from a prebuilt array to a filtered list turned into an array. Existing installs probably keep their old full table, since getTimeZones returns early when the table is not empty. That may need a migration check.